The three push dialog views for plain, small-image and long-image messages each carry their own copy of the same title, text and two-button code. A fix to button labels or listeners has to be made three times. Collapse them so that behaviour is defined once and stays consistent.

Right now PushDailogType1View, PushDailogType2View and PushDailogType3View each extend LinearLayout. Each one inflates its own layout and looks up the title, text and buttons. Each also repeats setContentTitleText, setContentText, setButtonsText (which skips empty labels) and the two listener setters. Type3 even repeats Type2's setImageBitmap. The layouts differ, but the view ids are shared. So I let Type1 take the layout id through a protected constructor, and its public constructor keeps inflating view_push_dialog_type1. Type2 extends Type1 and only adds push_image. Type3 extends Type2 and only passes its own layout.

There is one edge case. The image layouts have no push_app_title, so mAppTitleText will be null in the subclasses. I need to check that the Type1 setter for the app title is never called on them, or guard it. The javadoc on the new constructor should state this. Callers probably keep compiling unchanged, since the public method names stay the same. A test should inflate each type and check that the buttons keep their default label when given an empty string. It should also check that a null bitmap hides the image in types 2 and 3.